The multi-object proxy that backs multi-selection editing in the inspector keeps its field infos as an array in a field with a cryptic name, `fieldinfosa`. It reads like a typo, and next to the neighbouring `fieldinfos` it is easy to mix up. The same cleanup is under way for other odd or misspelled names across the inspector code. This field should get a clear, conventionally cased name so the null-check, dispose and rebuild logic reads plainly. Behaviour must not change: same field infos, same null states, same refresh behaviour.

The proxy holds field infos in two forms. `fieldinfos` is a collection that `clear()` empties when the input becomes empty. `fieldinfosa` is the array that `createFieldInfos` builds from the first non-empty input and that `getFieldInfos()` returns. The array is null before that first build, after `dispose()`, and once the input is empty again. The refresh callback in `runOnSWTThread` checks it for null to decide whether there is anything to refresh. The trailing "a" is a cryptic suffix for "array". In camel-case code, `fieldinfosa` next to `fieldinfos` invites misreading, so I'm renaming it to `fieldInfoArray`. That name says what it is and stays distinct from the collection.

This is a pure rename. Every read and write moves to the new name: the guard in the SWT refresh, the nulling in `dispose()`, the lazy creation check and the assert after it, the assignment at the end of `createFieldInfos`, the reset when the input empties, and the return in `getFieldInfos()`. The comment above the refresh check names the field, so it changes too, or it would point at something that no longer exists. The field has no access modifier, which makes it package-visible. Code elsewhere in the same package could touch it directly, so I still need to search the package for `fieldinfosa` before I'm done. Other callers should be going through `getFieldInfos()`, whose signature stays the same.

No logic changes, so the tests to pin down are the existing ones. `getFieldInfos()` is null before any non-empty input and filled after the first one. Objects added later leave the array as it is. The array goes back to null when the input empties and after dispose, and the refresh callback does nothing in those null states.